Two problems in the main screen. First, when a training session is reset or ended, only the jumps tracker is stopped, so a running step tracker keeps counting in the background. Second, pressing back shows the exit confirmation when the user has turned it off and skips it when they have turned it on. Both should follow what the user expects.

The reset path reads the profile goal, then stops `JumpsTracker` if it is running, then clears the test flags through `AppPrefs`. `StepsTracker` is never touched there. Its `isRunning`/`stop(this)` calls probably match the jumps tracker's, so I'll add the same guarded stop right after the jumps one, before the test state is cleared. I'll check the other files to make sure the steps tracker really offers those calls. A test should start both trackers, reset, and assert neither is running.

In `onBackPressed`, the else branch shows `Dialogs.showExitDialog` when `AppPrefs.shouldShowExitDialog` returns false. The comment there documents this reversed meaning, which is backwards compared to the method's name. Rather than flip what the preference stores, which could change the meaning of values users already have saved, I'll drop the negation and fix the comment so it matches. Tests should pin down both cases: with the preference true, the dialog appears; with it false, default back handling runs.